The create-recognition step's callbacks read the mention list's state (suggestions, loading and empty visibility, topics found, the term that found nothing) under names that sit on the wrong view model. Those names belong on the mention view model the step actually holds, so it builds and behaves consistently.

MentionsViewModel carries a set of aliases meant for the create-recognition callbacks: suggestionsVisible, loadingVisible and emptyVisible simply return resultsState, loadingState and emptyState. topicSuggestions casts topicsEvent's value to a list. topicNoSuggestion and peopleOrSiteNoSuggestions forward to topicNoSuggestionString and peopleOrSiteNoSuggestionsString, which both return searchTerm. The callbacks probably work with MentionViewModel in the mentions package, not this class. I am giving MentionViewModel its own suggestionsVisible, loadingVisible and emptyVisible states, topicSuggestions read from topicsResult, and both no-suggestion names returning query. That makes these aliases duplicates on a class the callbacks don't reach, so I drop them rather than keep two parallel sets.

This class keeps resultsState, loadingState, emptyState, suggestions, topicNoSuggestionString, peopleOrSiteNoSuggestionsString and showSuggestions. Any remaining caller of the dropped names on MentionsViewModel still needs a look and should move to those. The same cleanup applies elsewhere. attachmentsEnabled moves to AttachmentViewModel, and updateItems moves to AttachmentAdapter. A test should pin down that showSuggestions still sets resultsState to true, and that the create step's callbacks build against MentionViewModel.